When the mock BLE connection is closed, work that MockManager has already scheduled can still run a couple of seconds later, and its stop/recover SikTools broadcast receiver stays registered. Closing should fully stop the mock, so that nothing fires after close and nothing leaks.

Right now startDongleManager builds a local Handler and posts delayed work through it, with a delay of 2000. Because that Handler is a local variable, closeConnection cannot reach it. Anything still pending runs even after the caller has closed the connection, and it may bring the mock dongle back to life after objMockDongleSikTools.closeConnection() has run. The stopAndRecoverSikToolsTimers receiver is registered with LocalBroadcastManager somewhere in this class, but closeConnection never unregisters it. That leaks the receiver and lets it respond after close.

I'll promote the handler to a field so closeConnection can call removeCallbacksAndMessages(null). That clears every pending post without having to keep references to the individual runnables. Close can run before startDongleManager ever did, so both the handler and the context need null checks. LocalBroadcastManager tolerates unregistering a receiver that was never registered, but I should confirm that on the version we use. A test should close the connection before the delay elapses and check that the scheduled work never runs and that a later broadcast has no effect.